The one-way and round-trip package response logging in the offer search result fragment uses an odd style: a space before the call's parenthesis and an empty string glued onto TAG. It should read like ordinary Android logging, with no change to what gets logged.

In FragmentOnewayOfferSearchResult, two response callbacks log the package response. One logs getOnewayOFFERPKGRes and the other logs getRoundTripPKGRes. Both call Log.i with a space before the parenthesis and pass TAG+"" as the tag. If TAG is a String, which is likely for a log tag, appending an empty string has no effect, so the concatenation is noise. I am dropping the "" and the stray space. The log message text and the Gson serialization stay exactly as they are. I am not touching the System.out.println lines beside them or the equalsIgnoreCase status checks.

I am removing the dead string operation instead of adding a helper, because the edit is purely cosmetic. It matches the cleanup elsewhere that drops the redundant toString() after SimpleDateFormat.format in FragmentSearchCabResult. I should confirm that TAG is declared as a String, so that passing it on its own still compiles. There is no behavior to test beyond checking that the log output is unchanged.